Across the Compose UI code, the step that sets a layout node's composite key hash is routed through several differently named helper wrappers (NodeHelpers.setKeyHash, KeyHashUpdater.update, KeyHashHelper and others). Each layout node already sets its measure policy, local map and modifier by calling apply on the composer directly. The key hash should be set the same way so the node setup reads consistently and depends on no scattered helpers.

In the three layout blocks in this file (header, box, list), node setup calls group.apply for the measure policy, the local map and the modifier. The key hash alone goes through NodeHelpers.setKeyHash(hash, group, setKeyHash, group), which passes the composer twice. I won't claim exactly what that helper does inside. If it adds a guard, such as skipping the write when the hash hasn't changed, then a direct group.apply(hash, setKeyHash) drops that guard. I still need to check that, and also check whether it was handled by an inlined block before the call. The shopping-list file already calls $composer.apply(keyHashValue, setKeyHash) directly in one spot, next to a separate ComposeNodeOps.applyKeyHash call that is going away. That suggests direct apply is the intended form.

I prefer direct apply to writing one shared helper. It matches the neighbouring calls and uses the composer's own API. The same swap is needed in the recipe belt, video player, sort-filter, shopping-list and product component files, each of which uses its own wrapper. After that, the wrapper classes should have no remaining callers and can probably be removed. A test should confirm that these layouts still get the correct composite key hash and that saved state keyed on it is kept when the layout recomposes.